Several activities' onViewClicked handlers store the clicked view's ID in a local named `i`. That name reads like a loop counter and says nothing about what it holds. Rename it so the name says it is a view ID, consistently across the click handlers. Behaviour stays unchanged.

In CertificationResultActivity, onViewClicked reads view.getId() into `i` and compares it against tv_how_certification_family, bt_confirm, bt_confirm1 and bt_confirm2. Each branch navigates through ARouterUtils, and the confirm branches then call killMyself. The same `i` pattern shows up in the click handlers of LoginActivity, ConferenceRoomReservationActivity, ProductSearchActivity and the property company activities. A single-letter name next to long if/else-if chains makes the comparisons harder to scan. Renaming to `id` is the smallest fix. A switch on the ID is the obvious alternative, but R.id values in library modules are probably not compile-time constants (the R2 annotations suggest that), so the chains stay.

This is a pure rename inside method scope. The branch order, the navigation paths and the killMyself calls stay exactly as they are. I only need to check that no method already declares a local or field-shadowing `id`. Compilation is the real test, and a quick tap through each button should confirm the routes are unchanged.